When the download test in HomeDownloadTest fails, the assertion compares two large lists of every byte in both photos. The failure message is unreadable and does not say whether the wrong number of files arrived or whether the contents differ. The test should fail with a clear message.

Right now the test lists the download directory and sorts the files by name. It maps each file to its bytes as a List<Byte> and compares the result against a list built from photo and photo2 in one assertEquals. It then checks that the first file's name matches row.storageFileName. When anything goes wrong, such as an extra file, a missing file or different contents, the output is a huge dump of boxed bytes, and the real cause is hard to find.

I'll sort once when the files are listed. Then I'll first check that there are exactly 2 files, and use the list of file names as the message so a wrong count shows what is actually in the directory. After that, assertArrayEquals checks each file against its photo, which reports the first index where the bytes differ. The count check has to come first so that indexing files[1] cannot throw out of bounds. The storageFileName check stays on files[0]. assertArrayEquals needs an import in this file if it is not already there.